The application has dictionary-backed lookups for many coded values, including a "Pracownik PK" employee list, but there is no general dictionary of employees and none for the kind of assignment that links an employee to something. Screens that need to let a user pick any employee, or pick how that employee is assigned, have nothing to bind to. Both dictionaries should be available through the same mechanism as the existing ones.

NazwySlownikow is the enum that lists every dictionary the application knows about. Each constant carries a human-readable description and the name of the dictionary bean or key, for example KOD_PRACOWNIKA_PK with "Pracownik PK" and "kodPracownikaPKSlownik". Some constants override getRodzajSlownika to change their kind, but most rely on the default. What is missing is a general employee dictionary and a dictionary for the type of employee assignment, so I add two constants in the same style. The employee one goes next to KOD_PRACOWNIKA_PK and the assignment-type one goes after KOD_TYPU_DOKUMENTU_OPERACJI, keeping the alphabetical order of the list. Neither needs an override, because I want them to behave like the plain dictionaries around them.

The second string of each constant has to match whatever provides the dictionary data, "kodPracownikaSlownik" and "kodTypuPrzypisaniePracownikSlownik". The providers and any mapper queries still need to be written or wired up elsewhere, and I need to confirm that the names line up exactly. In the employee list action, tmpListaPracUpr is loosened from List<Pracownik> to List<?>, probably because the query that fills it now returns a different element type. I should check that nothing there depends on it being Pracownik. A test should resolve both new enum values to their dictionary names and load a non-empty dictionary through the normal lookup path.